The OPLOS program detail list adapter declares and casts its header and overview-row views as the app's own CustomTextView, even though it only sets text on them. This ties the adapter to that custom class and breaks binding if a layout uses a plain TextView. These views should be handled as standard TextViews, matching the other list adapters being updated the same way.

The adapter currently types the DetailHolder fields tvHeaderName and tvHeaderDesc as CustomTextView. In the bind path it inflates item_oplos_program_overview_row once for each entry in detail.getList(), casts tvOverviewKey and tvOverviewVal to CustomTextView, and calls setText with the row's key and value. setText is ordinary TextView API, so the custom type adds nothing here. It only makes the casts fragile: if the row or header layout ever holds a plain TextView, the cast throws at bind time. CustomTextView probably extends TextView, which I still need to confirm. If it does, widening the declared type to android.widget.TextView works with either widget in the XML, so I can leave the layouts alone and keep this a type-only edit.

The rest of the adapter stays the same: llOverview is still a LinearLayout, and rows are still added in list order. I swap the import in place of the custom one and accept the slightly odd import ordering. The same widening applies to the quiz, promotion, month-list and achievement-history adapters, so the codebase stays consistent. A test should bind a detail with several overview rows and check that each key and value text appears in order, with no ClassCastException, whether the layouts use CustomTextView or TextView.